The view holders in FinishGoalAdapter look up their month, income, expense and saving text views as plain Views and then cast them. The same clumsy pattern appears in other adapters. The lookups should ask for the right type directly, so the holders are clearer and consistent across the app.

Right now FinishGoalHolder fetches monthTV, incomeTV, expenseTV and savingTV by calling findViewById with View as the type parameter and then doing a safe cast to TextView. That works, but the generic parameter exists so the caller can ask for TextView directly, which makes the cast redundant. I want to pass TextView as the type argument and keep the fields as nullable TextView? so every existing null-safe use in onBindViewHolder still compiles unchanged.

There is one behavioural difference to keep in mind. The old safe cast quietly gave null when an id pointed at something that is not a TextView. With the typed call, that case would throw a ClassCastException instead. A missing id still yields null either way. The ids should probably all be TextViews in finish_goal_adapter_item, but that needs a check. I'm applying the same typed lookup to the holders in SummaryMonthlyGoalAdapter (including its ProgressBar) and SpendingAdapter.